On the index screen, the web pages shown in tabs have two problems. The page-load progress bar never moves and never hides, so users get no sense of loading. When a tab's fragment is removed or destroyed, it wipes the host activity's whole window, so the tab strip and the other tabs disappear. Tabs should show and hide their load progress the way the standalone web screens do. Full-screen video should hand the page back cleanly. Removing one tab should leave the rest of the screen intact.

Today BaseWebViewFragment's onProgressChanged only deals with the first-page-only loading case and then calls super; it never touches mProgressBar. BaseWebViewActivity has the same gap. In onDestroy the fragment takes getActivity().getWindow().getDecorView() and calls removeAllViews on it, and a comment there admits this clears the whole window. On the index screen every tab is one of these fragments inside the ViewPager, so dropping a single tab empties the activity. The custom-view hide path also puts the normal view back but keeps its reference to myVideoView.

My plan is to make the fragment's onDestroy clear only the parent of mX5WebView, and skip that step when the webview or its parent is null, before destroying the webview. I could instead drop the clearing entirely, but the existing code clearly wants the views detached before destroy, so I am narrowing its scope rather than removing it. For progress, in both the fragment and the activity I will set the bar's value and make it GONE at exactly 100 and VISIBLE otherwise. That way a new navigation that reports 10 shows the bar again. After swapping the normal view back, I will set myVideoView to null so a second hide does nothing.

In this test class, one test drives onProgressChanged on tab 0 through the shadow WebChromeClient with 30 and then 100. It checks the value and the visibility, then reuses the full-screen video check from WebScreensTest. A second test removes the "android:switcher" fragment for position 0 with commitNow. It asserts that the tab layout still exists and that tab 1's page is still reachable.